HttpManager uses bare numbers for thread priority: the default is 10 and setPriority clamps values to 1 through 10. Readers have to know Java's thread priority range to see what these numbers mean. The default and the clamping should read as the platform's named priority limits and keep the same behavior.

Right now the priority field in HttpManager starts at the literal 10. setPriority takes any int, raises anything below 1 to 1 and lowers anything above 10 to 10, then stores the result. The comment calls this clamping, not rejection. Those numbers are Java's thread priority bounds written as literals. I'll use Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, which are defined as 1 and 10, so the clamp and the default stay exactly as they are. I'm not switching to throwing IllegalArgumentException the way Thread.setPriority does, because the documented contract here is to clamp. The comment's "1..10" still holds.

I'm doing the same cleanup elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and SDK levels 21 and 19 become the LOLLIPOP and KITKAT codes. A test should check that the default priority is Thread.MAX_PRIORITY. It should also check that 0 or negatives become Thread.MIN_PRIORITY, that 11 becomes Thread.MAX_PRIORITY, and that values in range such as 1, 5 and 10 are stored unchanged.